The playlist screen's loading code is hard to follow. One map has a meaningless numbered name. A second list only echoes the playlist names the loop already reads from the store. The adapter needs casts to a concrete list type to be built, and a local variable is capitalised like a type. I'd like this part of the playlist screen tidied so that names say what each collection holds, redundant bookkeeping is gone, and the adapter takes any list of names. The screen must behave exactly as it does today: same rows, same counts, same chosen song per playlist.

The loading method reads every stored entry from `MainActivity.playlistStore.getAllPlaylists()` and walks them once. For each entry it puts the playlist name and the parsed song URI into `playlistSongs1`, so a later entry overwrites an earlier one and each name keeps its last URI. It also appends the name to a local `playlistName` list and then adds `playlistName.get(i)` to `setList`. `playlistNames` is then built from that set. After that, a second loop runs to `playlistSongs1.size()`, looks up each name's URI, resolves a file path and reads metadata. A final loop builds `Song` objects up to the same size.

The `playlistName` list does no real work. It is filled in lockstep with the loop, and its only reader fetches index `i` right after it is written, which is always the current entry's name. I can add `playlistSongs.get(i).getPlaylistName()` to the set directly and drop the list. The order of effects inside the loop doesn't change in any way that matters. If `Uri.parse` throws, the exception is raised before either the list or the set is touched, and the outer catch swallows it as before. So an entry that fails still contributes nothing to the set. I'll rename `playlistSongs1` to `lastUriByPlaylist`, because "last URI wins" is the one fact a reader needs about it, and rename `setList` to `uniqueNames`. The comment claiming both collections hold one element per distinct name still holds. The map and the set receive exactly the same keys, null included, since both `HashMap` and `HashSet` accept a null key. So indexing `playlistNames` up to the map's size stays valid.

The three adapter construction sites each cast `playlistNames` to `ArrayList<String>`. That cast is probably there because the field is declared as a more general list type, and it would fail at runtime if that field ever held something other than an `ArrayList`. I could make the field an `ArrayList` instead. But `PlaylistAdapter` only calls `get(position)` on the names, and probably `size()` in its count method, so the interface is all it needs. I'll change the adapter's field and constructor parameter to `List<String>` and pass `playlistNames` without a cast. Inside the constructor I'll rename `sM` and `name` to `songMap` and `names` and assign through `this.`. I'll also rename the local `Holder` in `getView` to `holder`.

I'll deliberately leave behaviour alone. The row order still follows `HashSet` iteration order. `getView` still inflates a fresh row each time. The per-row count still scans `playlistSongs` using `Objects.equals`. And `songMap` is still replaced only when every `Song` builds. Those are separate questions, and mixing them into a rename would hide real changes.

Nothing outside this class should need to change, since `PlaylistAdapter` is a private nested class and the renamed variables are all local. I still need to check that `List` is imported. I should also check whether the `HashSet`, `HashMap` and `Set` imports remain in use; they do, through the map and the set.

A test should load a store with entries (A,u1), (A,u2), (B,u3). It should assert two rows, that A's row resolves to u2 and shows a count of 2, and that B shows 1, regardless of row order. A second case should pass a non-`ArrayList` list of names to the adapter and confirm rows render. An empty store should still produce an empty adapter without error.